The cart's account callback still speaks the project's unclear short-named HTTP interface from the ig package: it implements ig.f_2, and it calls call.z(), response.a() and reads the response.b field. The rest of the request callbacks are moving to Retrofit's own Callback, Call and Response types. This one should move with them, so the project uses one callback contract. Behaviour must not change. Cancelled calls are still dropped, the progress handling and error dialogs stay as they are, and Crashlytics reporting on failure stays as it is.

AccountCallback serves two cart requests, chosen by kind. Kind 0 handles the loaded CustomerDetails and any other kind handles the created CheckoutPurchaseOrder. Today it implements ig.f_2 with two methods. c(call, response) is the response path and a(call, th) is the failure path. Every branch begins by returning when call.z() is true, which in meaning is a cancellation check. Success is tested with response.a(), and the body is read from the response.b field. The same type is also imported in ProductLoadCallback, AccountRequestCallback and RequestCallback, and those are being switched to retrofit2.Callback together, so this class has to follow. Otherwise it stays the only one still on ig.f_2.

The change is a direct mapping. f_2 becomes retrofit2.Callback. c becomes onResponse, a becomes onFailure, z() becomes isCanceled(), a() becomes isSuccessful(), and the b field becomes body(). The comment that mentions call.z() gets updated too. I am keeping the bare response.a() statement whose value is thrown away, now as response.isSuccessful(), and I keep the CompatHelper.preload() calls in the same order. I could clean these up, but this task is only a type swap, and the sibling classes keep the same pattern. I am using fully qualified retrofit2 names instead of imports to match how the other callbacks are written. The call sites that enqueue this callback probably need a look as well, to make sure they now pass a retrofit2.Call.

The ordering has to stay exactly as it is. In the default kind, fragment.hideExpressProgress() still runs before the success check, so progress is hidden on both success and error. A null order body still falls through to the error dialog. In kind 0 the progress is not hidden before the cancel check, and a cancelled call still returns before anything else runs. The raw types (Callback, Call and Response without generics) keep the casts to CustomerDetails and CheckoutPurchaseOrder, which matches the other files.

A test should pin down the following. A cancelled call returns without touching the fragment, for both kinds and both paths. A successful response with a body is routed by kind. An unsuccessful response, or a null order body, shows the error path, and for the order kind the progress is hidden in both cases. The failure path should still record the throwable and show the fixed message for each kind.